Tap debouncing is split across several helpers: some screens use the app's own ButtonUtil and others use ClickUtil from the common util package. We want every screen to use a single shared click helper, so that fast-tap behaviour is consistent and easier to maintain.

The personal exercise list adapter's item click listener currently calls ButtonUtil.isFastClick() from the app's util package before it builds the intent to MyTestListActivity. Other screens call ClickUtil from com.solnenia.commonutil for the same purpose, and LessonListFragment uses ButtonUtil.isFastClick(1500). Consolidating on ClickUtils in the common package means this adapter swaps its import and the call. The early return and the intent, with the id passed as a String extra, stay exactly as they are.

I keep this to a rename rather than wrapping the check in a local helper, because every caller follows the same pattern. The no-argument isFastClick() has to keep the default interval, and the overload that takes a duration has to exist for the fragment, so both signatures on ClickUtils still need a look. Any remaining imports of ButtonUtil or ClickUtil across the project also need checking. A test should confirm that a second tap within the interval does not start the activity twice.